The PDF seal signer still depends on privately repackaged copies of Guava and BouncyCastle, which blocks it from building against the standard libraries the rest of the project is moving to. Two page-walking passes in the signer also stop one page early, so the last page of a document (and the only page of a one-page PDF) is probably never touched. I want the signer to compile and behave the same on the standard Guava and BouncyCastle packages, keeping certificate details, timestamp-authority names and public-key extraction identical, and to cover every page through the last one.

The signer imports Lists from a repackaged Guava and about twenty ASN.1, CMS, cert and TSP classes from a repackaged BouncyCastle. The helper that reads certificates and public keys is moving to the plain org.bouncycastle packages, and the seal classes are being rebuilt. If this class keeps the private copies, it ends up passing objects of one BouncyCastle between classes that expect the other, and those types cannot be mixed. I will switch every import to com.google.common and org.bouncycastle together rather than leave the file half-migrated.

Moving to upstream BouncyCastle changes one signature I rely on. SubjectPublicKeyInfo.getPublicKeyData() returns ASN1BitString, not DERBitString, so the local variable in the raw-public-key routine has to become ASN1BitString. I only call getEncoded() on it, which ASN1BitString provides. Widening the type is simpler than casting back to DERBitString, and I expect it to produce the same bytes. I am keeping the DERBitString import because other code in the file may still build DER structures with it; that needs a look. X509CertificateStructure is kept as it is for now, although newer BouncyCastle releases deprecate it.

A few helpers this class calls are being renamed. The external signature container built from a precomputed signature becomes PrecomputedSignature in both the detached-merge path and the timestamp path. CertDnUtils.parseDn becomes parseDnToMap, which produces the map I read the TSA's CN from. zeroizeSn becomes makeEvenLength, which describes what it does: pad the hex serial to an even number of digits. The new names make the call sites read correctly, and I want the output to stay the same. I still need to confirm that makeEvenLength pads exactly as zeroizeSn did, because the zeroizeSn element is compared downstream. I also need to confirm that parseDnToMap keys the CN attribute as "CN", since the code reads it through dns.get("CN") and falls back to an empty string.

Two loops run pageIdx from firstIndex while pageIdx is strictly less than reader.g(), calling reader.p(pageIdx) on each page. One loop sits before the stamper is closed, the other after the revision or annotation check. The method names are unclear, but g() most likely returns the page count and p() processes a single page, with pages numbered from 1. Under that reading the strict bound skips the final page, and on a single-page document neither loop runs at all. Changing both bounds to <= fixes both. Before I do, I need to check what firstIndex is: if it can be 0, a <= bound would ask for a page past the end.

I am deliberately not restructuring these methods or moving the page walking into a shared helper. The immediate need is a compile-level migration plus a clear off-by-one fix, and keeping each edit local makes it easier to review and safer to roll back. Other callers of CertDnUtils and the old container class live elsewhere and are being updated alongside this file. Nothing should keep referring to the old names or to the repackaged namespaces.

Tests should cover the following. Run a multi-page PDF and a single-page PDF through both page-walking paths and check that the last page is processed. Verify a timestamped signature and check that the TSA name still comes from the issuer CN, and becomes an empty string when no CN is present. Use a certificate with an odd-length hex serial and check that the zeroizeSn value gains a leading zero while certsn keeps the original. Finally, check that raw public-key extraction returns the same bytes as before the migration.